The image-loading client's trust manager is named as if it accepted every certificate, and the factory stores it in a variable called "all certs". Its own documentation says it defers every check to the platform's default trust manager. Readers and reviewers are misled. Names should match what the code actually does, without changing how connections behave.

Today the constructor of `PicassoFactory` wraps an `AcceptAllTrustManager` in an array named `trustAllCerts`. It initialises a "TLS" `SSLContext` with that array and hands the socket factory to the OkHttp builder along with the first element, cast to `X509TrustManager`. The builder is also pinned to HTTP/1.1 and given a hostname verifier that defers to `HttpsURLConnection`'s default. The class itself holds a platform-default `X509TrustManager` and delegates to it. On `CertificateException` it rethrows, so a rejected chain still fails. Only the names are wrong. The comment already says the factory checks against the platform's trusted certificates.

I'll rename the class to `PlatformTrustManager` and the local variable to `trustManagers`. I'll also update the class's self-referencing `rethrow` calls. I could drop the custom class and let OkHttp pick the platform default. But `sslSocketFactory` wants an explicit `X509TrustManager`, and a rename keeps behaviour identical. Other references to the old class name probably exist and still need a search. A test should confirm that a chain the platform rejects still makes a load fail, and that a normally trusted host still loads.